CacheHub still exposes its cached forecast as ForecastUiModel and fetches through ForecastRepository. The mapper in app.icons.lookup and the repository it should call have moved on, so the hub no longer lines up with them. The cache, its getter and the mapping step should carry the type the mapper now produces, and the fetch should go through the page repository.

Today CacheHub holds a static MutableLiveData of ForecastUiModel and returns it from getCacheInstance. Its Rx chain resolves an address, calls ForecastRepository.INSTANCE.requestPage with the address's lng, lat and adcode, then passes the result through ForecastMapper.map into a ForecastUiModel. The mapper lives in app.icons.lookup next to ForecastTexts, which is probably the type it now returns. The change-set also moves callers elsewhere to renamed APIs, so the old model import and repository name are probably stale here too. I could add a conversion from ForecastTexts back to ForecastUiModel, but that would keep two parallel models alive. I would rather retype the hub to ForecastTexts end to end and point the request at PageRepository.INSTANCE, keeping the same requestPage arguments in the same order.

Anything that observes getCacheInstance or reads CacheHub.cache directly still expects ForecastUiModel, so I need to find and update those consumers. The error path that throws when the address is missing stays as it is. A test should pin down that a page from requestPage with given coordinates and adcode comes out of the chain as the ForecastTexts that mapper.map produces.